The seckill product detail screen still builds its tracking events with the old terminal call, `track()`, and in one place with the old `setPage(...)` way of attaching the page. The data-tracking builder API has moved to new names, and the neighbouring seckill holder and related screens are being updated in the same sweep. This screen needs to match so it compiles against the current tracker API and keeps reporting the same events with the same properties, including the page identifier under "page_id".

In this activity, several event builders end with `.track()`: the buy click, a goods-details click, online customer service, the module click helper, and the enter-details event. All but the module click helper sit just before a `SensorDataTracker.getInstance().newSensorData(...)` call. One of them, the module-click helper, attaches the page with `.setPage(SeckillProductDetailActivity.class)`. The others already use `.putPage("page_id", ...)`. The holder for this screen is changing `setPage(context.getClass())` and `putClass("page_id", ...)` to `putPageClass("page_id", ...)`, and `track()` to `send()`. So the tracker builder's method names are probably being renamed, and this file has to follow or it will probably stop compiling.

The change is purely mechanical. I will replace each `.track()` with `.send()`, and replace `setPage(SeckillProductDetailActivity.class)` with `putPageClass("page_id", SeckillProductDetailActivity.class)`. This spells out the "page_id" key that the sibling holder also uses. I will not add local wrappers or aliases for the old names, because the other changed files are renamed in place too.

The `.putPage("page_id", getClass())` calls elsewhere in this file stay as they are. The holder does not touch that name, so I assume it still exists, though that needs a check against the builder. The SensorDataTracker chains are untouched in this file.

For testing, each affected event should still fire once per action, with the same property set as before. For the module click, "page_id" should resolve to the same value that `setPage` used to produce. That is worth checking directly, because `setPage` may have had a different default key.